The logo row in the list is sized with a bare `-1` for its width, and a comment is needed to explain that this means "match parent". The width intent should read clearly from the code itself, so that future edits don't misread or break the full-width logo.

In the LogoHack adapter, when the logo holder is created, the code builds a `RecyclerView.LayoutParams` for the logo view in two branches. When a last view exists, the height is the larger of the free space below it and `logoHeight`. Otherwise the height is plain `logoHeight`. Both branches pass the magic value `-1` as the width. Only one of them has a comment saying that `-1` is MATCH_PARENT. The behaviour is correct, but the intent lives in a comment that can drift from the code.

I'll use the named constant `RecyclerView.LayoutParams.MATCH_PARENT` in both branches. It resolves to the same value, so layout behaviour, including the height calculation, stays identical. I'll trim the comment to say only that the logo spans the full width. I won't hoist the params into a helper, because the two calls differ only in height and the duplication is trivial. There's no behavioural change for a test to pin down. At most, an existing layout check should still see a full-width logo.